The soul editor screen's code is hard to follow and maintain. Most of its remembered callbacks go through shared helper classes picked by a bare mode number, such as a set-value helper with mode 8 or a dismiss helper with mode 27, so you cannot see what picking an icon, closing the picker or clicking an icon does without looking up another class. Two small helper calls hide a group restart and a string join in the same way. The file also still carries an `IconGrid` composable that nothing calls. Each behaviour should read directly where it is used, the dead code should be held out as the project's rules require, and what the screen does must not change.

Today every callback the editor remembers is built from a shared class selected by a number. Picking an icon uses `SetValueLambda(emoji, 8)` and closing the picker uses `DismissLambda(showEmojiPicker, 27)`. An icon click uses `KeyboardCallbacks(8, iconName, onClick)` and the accessibility label uses `ContentDescriptionLambda(label, 3)` or `(label, 2)`. The search sheet's dismiss uses `KeyboardActions(18, keyboard, onDismiss)` and `IconField` restarts through `IconFieldRestart`. None of these names says what the numbered branch does. `IconGrid`, which uses the two helpers `IconGridContent` and `IconGridRestart`, has no caller.

I will replace each numbered helper with a lambda written in place, with a short comment on its effect. Picking an icon sets the emoji state to the picked name and returns Unit. Closing the picker sets `showEmojiPicker` to false. An icon click calls `onClick` with `iconName`. The description lambda calls `setContentDescription` on the semantics receiver with the label. The search dismiss hides the soft keyboard when there is one and then returns `onDismiss.invoke()`. The `IconField` restart becomes a `Function2` that calls `IconField` again with the same arguments, the composer adapted through `ComposerBridge.of` and `ChangedFlags.update(changed | 1)`. I still need to check each numbered branch I remove, especially `KeyboardActions` mode 18 and the null handling of `keyboard`, so that the lambdas match what those branches do today.

I thought about keeping the shared classes and only naming the mode numbers with constants. That would still send readers to another file to learn the behaviour, and the classes serve many unrelated modes. Writing the small lambda at the call site is clearer, and the other files handled the same way suggest this is the project's direction. The remember keys stay as they are: `emojiStateChanged`, `pickerStateChanged`, `labelChanged`, and `invalid` together with the empty-slot check. Callbacks are therefore rebuilt exactly when they were before.

There are a few edge cases. In the second description lambda, `label` is probably reassigned earlier in that method, so the lambda needs an effectively final copy, `finalLabel`. The first one can capture `label` directly. The `restartReplaceableGroup(1849434622, composer, false)` helper I expand into `end(false)`, `startReplaceableGroup(1849434622)` and `rememberedValue()`. That order must match the helper exactly, or the slot table will be read out of step and the search query would stop surviving changes to `current`. The `concat` call becomes plain string joining. Its `1.0F > 0.0` guard can never fail, so the message only has to read the same. For the `AnnouncementCallback` restart, I pass `onCancel` as a method reference typed `v6.a_2`, because the constructor seems to want that type rather than `Function0`. Why the two types differ is unclear to me and worth confirming.

Other edits follow from this. Imports that are no longer used have to go. `IconGrid` moves into a separate holding class under the dead-parts rule rather than being deleted outright. That class keeps the old imports so its code still compiles unchanged. I should also check whether the numbered helper classes still have other callers before anyone considers removing them.

A test should cover the behaviour, not the structure. Picking an icon should store its name in the emoji state, and dismissing the picker should clear the flag. Clicking an icon field should pass its name to `onClick`, and the field should carry its label as content description. Dismissing the search sheet should hide the keyboard when one exists and still call `onDismiss` when there is none. Text typed into the search should survive a recomposition with a new `current`, and `IconField` should recompose correctly after its restart scope runs.